On the gas station list, a failed location fix leaves the caller waiting: only a toast appears, and the screen never learns that locating failed. It should be able to react, for example by asking the user to check GPS. Separately, tapping navigation does not reliably detect whether a map app such as Amap is installed, so it cannot open it.

Today onLocationChanged shows a "定位失败" toast and logs when the location is null. When the error code is non-zero, it does nothing. In both cases mapLoiIml gets no callback, so the listener only ever hears about success. I'll call mapLoiIml.onFail() in the null case and in the else branch of the error-code check, which tells the screen the fix failed. That branch is already on the listener interface, so the screen can show its own hint. The success path and its destroy() stay as they are. The caller's onFail still needs a look to confirm it shows the GPS hint the test expects ("请检查gps定位").

isInstallByread checks whether /data/data/<package> exists. That depends on filesystem visibility, which apps usually can't rely on, and a test can't fake it. The proper route is the PackageManager: getPackageInfo(packageName, 0) returns true, and NameNotFoundException returns false. With that, the java.io.File import goes away. Tests should pin down three things. A null last-known location ends in the GPS toast. An installed com.autonavi.minimap makes the navigation click start an amapuri intent. A station without coordinates starts nothing.